When the test-suite or mediation-debugger action runs and no activity can be found, the fallback IronSource branch still runs and then throws on getPackageName. Without an activity the action should quietly do nothing, not crash the app.

The method calls tryToGetGameActivity, then reads getActivity into context. It then picks one of three paths. If a Google adapter is present, it opens the AppLovin mediation debugger. If the detected adapter is "admob", it shows a toast. Otherwise it sends intents to turn on the IronSource test suite. The first two paths already check that context is non-null. The final else has no such check, so a null context falls straight into it, and building the intents calls getPackageName on null.

The smallest fix is to give that last branch the same context != null guard. I prefer this to an early return at the top because it keeps the shape the other two branches already use and leaves their order alone. I will also update the comment so it no longer describes the crash. A test should check that a null activity leads to no intent being sent and no exception being thrown, and that with a valid context the existing dispatch to each path is unchanged.